On the transfer forms, picking between account number and phone number for the account field does not switch the field's layout, and the switch may even fail outright. Choosing an index should show the matching layout, so users can enter either kind of account.

In `notifyIndex`, `ChangeListener` reads the form's `ResultCallback2` and casts its `payload` to `AccountFieldBinding`. It then toggles `primaryLayout` and `secondaryLayout`: index 0 shows the account-number layout, and any other index shows the phone layout. The form probably stores the `AccountFieldBinding` in the callback's `target` field, not in `payload`. If so, the cast meets the wrong object, or null, and the toggle never happens. The class doc comment says the same wrong thing, so I will correct it as well.

The fix is to read `target` instead of `payload`. I will not change how the form fills in `ResultCallback2`, because other code probably relies on its current field layout. That wiring still needs a look to confirm it really puts the binding in `target`. A test should fire `notifyIndex(0)` and then `notifyIndex(1)` and check that exactly one layout is visible after each call, with no exception thrown.